The pay history screen has two fields whose names mislead. The field called progressScreen is not a download or progress screen at all. It holds a screen waiting to be shown once loading reaches 100%, or the bookshelf screen that is shown right away. The field called itemHeader actually stores the tips parsed from each element. These names make the code harder to follow. The fields should be renamed so they say what they hold, with no change in behaviour. This matches the naming cleanup going on in the sibling screens.

The field progressScreen is used three ways. In onProgress, once percent equals 100 and the field is non-null, it is shown and then nulled, and the dialog is cleared. The failure path nulls it after showing the "联网失败" dialog. The bookshelfCommand branch assigns ScreenFactory.getInstance(), shows it at once, and clears it. None of these uses is a progress screen. It is always "the screen to show next," so I'll call it pendingScreen and update its comment to match. The field itemHeader is assigned XmlUtil.parseTips(e) inside the element loop. "Header" hides what it really holds, so tips is the honest name. It also fits how BookSearchForm treats the tips element.

I'm keeping this a pure rename and not restructuring anything. The bookshelfCommand branch doesn't need the field at all, since it could show a local variable directly. The null check before nulling in the failure path is also redundant. Changing either would mix behaviour edits into a naming pass. The other screens in this batch (CommentListScreen, BookSearchForm, MyAccountScreen) are getting the same treatment: clearer field, local and parameter names and nothing else. I want this file to stay just as conservative.

Both fields are private, so outside code can't reference them. That keeps the edit inside this file, but every use of each field has to be caught. A search for the old names in this class should come back empty afterward, and the build should compile. Tests should pin down that behaviour is unchanged. The pending screen should be shown exactly once, at 100%, and then cleared. The failure path should clear it. The bookshelf command should still open the bookshelf screen.